The model classes that wrap Retrofit calls name their callback parameter `i`. A single-letter name like that reads as a loop index and hides what the object is. The parameter should get a descriptive name across the model layer, so that success and failure forwarding reads clearly and is consistent everywhere.

In GetedDataBearInfoModel, GetedDataBearInfo takes a request map `m` and an `ImpRequestCallBack<GetedDataBearInfoBean>` named `i`. It posts to ManagementCircle.ashx on the IO scheduler, observes on the main thread, and in the MyObserver forwards onSuccess and onFail to `i`. Nothing is wrong with how it behaves. The problem is readability: `i` says nothing about its role, and the same pattern repeats across Friend_Group_Model, Friends_Request_Model, GetArticleUidListModel, GetedDataHonorInfoModel and others. So I'll rename it to `callBack` in every model method at the same time, rather than file by file.

The parameter is only a local name. The ImpModel interface signatures, the callers and the Retrofit paths do not need to change. The leading slash in the path stays as it is. The anonymous observer captures the parameter, and Java needs it to be effectively final, which it still is after the rename. No new test is needed beyond the project still compiling. Existing behaviour, meaning which callback method fires and on which thread, should stay the same.